In DeviceSettingRepository, updateDeviceSetting takes parameters named number and otherNumber. The names do not say which controller number is the current one and which is the replacement, so callers can easily pass them in the wrong order. The parameters should have names that make the order clear.

Today updateDeviceSetting(String code, Integer number, Integer otherNumber) passes all three values, with no null check, straight to ApiRepository's updateMachineNo together with the LiveData from getDeviceSettingResult(). The only problem is naming. "number" and "otherNumber" say nothing about their roles, even though the call changes a machine's controller number. I am renaming them to oldControllerNo and newControllerNo, keeping the same order into updateMachineNo. The Javadoc, which lists the parameter names, gets the same update. Sibling repositories are getting the same kind of renames, for example sysTypeId, controllerNo and pageNumber, so this fits that work.

Behaviour stays the same. The types, the argument order and the missing null checks are all unchanged, and callers in Java compile as before. I should still check updateMachineNo's own parameter order to make sure the first Integer really is the old controller number. If it is not, the new names would mislead. A test could confirm that both values reach updateMachineNo in order and that the result appears on getDeviceSettingResult().